In BlockCardRegistrar, the two private handler objects passed to the card presenter have names ending in stray numbers or suffixes ("3", "4Ext"). These names say nothing about what the objects do, which makes the registrar harder to read and maintain. Give them descriptive names. Behaviour must not change.

BlockCardRegistrar registers a CardPresenter for CardData with two private singleton objects. CardUrlOpener3 is the click handler. It calls UrlRedirector.openUrl with the view's context and the card's targetUrl unchanged. NoOpCardHandler4Ext is the focus-change handler, and its invoke body is empty, as its KDoc says. Both are typed against TvUiUniCardRecentBinding. The trailing "3" and "4Ext" are unclear and describe nothing. I rename the first to CardUrlOpener. I rename the second to NoOpRecentCardFocusHandler, because the new name says that it does nothing, that it handles focus, and that it belongs to the recent-card binding.

This is a pure rename, so the function types, invoke bodies, KDoc and extraOperator lambda stay as they are. Only the two references in the addPresenter call need updating. Both objects are private, so no other file can refer to them, and the compiler will catch any reference I miss inside this file. No new test is needed; the existing build and any presenter tests should pass unchanged. At most, a test could check that clicking still opens targetUrl and that a focus change does nothing.